The load callbacks take a request code as their first argument, but each screen names it differently: pageId, pageID, url, errCode. In HomeMoreActivity it is called pageId, which reads like a page number. The parameter should have one consistent name that says it is the request code, so the branching is easy to read.

In HomeMoreActivity, loadSuccess gets an int named pageId. It always calls statusLayout.showContent() and fills the list only when the value is 82. loadFailure takes the same int and does nothing with it. The value is the code of the request that finished, not a page. Other listeners call the same argument url or errCode, and errCode is especially confusing in a screen that also reads getErrCode() off the bean. I am renaming it to what across the listener implementations, in the style of a message code, and updating the comments to say "request" in place of pageId.

This is only a rename. Java matches overrides by signature, not by parameter name, so the behaviour stays the same: content is shown for any code and only 82 fills the list. The rename has to cover every body that reads the parameter, such as the == 82 check. The interface declaration probably should match too, and that still needs a look. No new test is needed beyond making sure it compiles and the branches behave as before.